When a Roku TV is connected, the channel screen does not list the TV's installed channels. The branches that fill the list cover other brands, such as Sony, but not Roku. A Roku user should see the apps installed on their TV as tiles, and tapping a tile should launch that channel on the TV, the same as on the other supported brands.

Today the fragment's setup picks a list source through a chain of device checks. There is an earlier branch that takes its state from an entry and calls its listener's onConnected, and a DeviceCapabilities.isSony branch that builds a DeviceAdapter with an AppLoadHandler. Nothing in that chain matches a Roku, so the list stays empty for one. I plan to add an isRoku branch placed before the Sony check. It uses a ChannelAdapter whose onItemClick is a RokuLaunchHandler, and it sets that adapter on binding.itemList right away. The channels are fetched by ChannelTask on Schedulers.io(), and the result goes back to the main thread, where a CallbackAdapter hands it to onChannelsLoaded. I run the fetch off the main thread because it is a network request to the TV. Errors are only printed for now, which leaves an empty list. I probably need to confirm that CallbackAdapter and RokuLaunchHandler handle the Channel type the way I expect.

A test should run a mock Roku on port 8060 that answers /query/apps with two apps, Netflix (id 12) and YouTube (id 837). It should connect a Roku device and check that two tiles appear and that the second adapter item is a Channel with id 837. It should then tap that tile and wait for a POST to /launch/837, skipping the GET queries that come before it.